The floating action button can get stuck. When a hide or show request is beyond its position limit and should flip to the opposite animation, nothing happens. Also, after the controller is released, the button and secondary view still hold its click and touch listeners. Both should behave cleanly.

In animateOut, when initialSecondaryTranslation plus translationHeight exceeds hiddenPosition, the code hands off to animateIn and returns. animateIn does the same in reverse against shownPosition and hands off to animateOut. The animating flag is probably already set by this point, or left over from the call in progress. If the called method guards on that flag, the hand-off silently does nothing and the controller stays marked as animating with no animation running. Clearing animating right before each hand-off lets the opposite animation start. This is less invasive than moving the flag assignment or loosening the guard. The mutual calls cannot loop, because each direction tests against a different bound, though that is worth confirming.

The release path cancels animatorSet and nulls clickListener, visibilityListener and touchListener. However, fab and secondaryView still hold listeners that point back into the controller, which keeps it reachable and lets it react after release. Setting their click and touch listeners to null fixes that. Tests should check that an out-of-range hide request triggers a show, and that the views hold no listeners after release.